When the digital clock view comes off the window, its tick stays queued on the handler. That keeps a reference to the view and its callback alive until the next tick fires, even though the tick only checks a flag and returns. Detaching should stop the tick loop promptly so nothing is left scheduled for a view that is gone.

Right now `onDetachedFromWindow` only sets `detached = true`. The `tickRunnable` checks that flag at the top of `run()` and returns without rescheduling, so the loop does end, but only once the already-posted tick runs. Until then the handler's queue still holds the runnable, which refers to the view and its calendar. Removing the pending callback in `onDetachedFromWindow` with `handler.removeCallbacks(tickRunnable)` drops it from the queue right away.

I'm keeping the flag as well. It still guards against a tick that is already running or racing with the detach. The comment in `run()` claims the flag is the only thing that ends the loop, which will no longer be true, so I'll reword it to say detach both sets the flag and removes the queued tick. A re-attach still builds a fresh handler and runnable, so nothing carries over. A test should detach the view and check that the handler's queue no longer holds the tick, for example by advancing a looper and confirming `run()` is not called again.